The TextWithSuperScript view factory no longer compiles. The shared component renderer it calls is now a capitalised composable that takes its argument as `data`. The factory still imports and calls the old lowercase name with `componentData`. It needs to build again and render superscript text as before.

Right now the factory creates a ComposeView and sets DisposeOnViewTreeLifecycleDestroyed as its composition strategy. Its content block calls `renderComponent(componentData = componentData)`, which it imports from the shared ui components package. The shared entry point is now `RenderComponent` with `modifier` and `data` parameters, so both the import and the named argument no longer resolve. Sibling factories such as NumberPicker, FormQuestion, Trackable, Accordion and SimulatorForm are being moved to `RenderComponent(data = ...)` in the same way. I will follow the same pattern.

The fix is to change the import and the call to `RenderComponent(data = componentData)`. Nothing else in the factory changes: the step/index bookkeeping around the call stays as it is. I keep the named argument because passing it by position would bind to `modifier`. A test should create the view for a SuperScript component and check that it composes through the shared renderer without errors.